The Crunch GUI screens each hardcode their own ARGB colours: white for primary text, grey for secondary text, blue for the active sidebar tab, gold for the favourite star, green and red for on and off states. The performance monitor, profiles, HUD editor, feature settings and main screens, plus the shared button widget, all repeat these literals. The palette should be defined once in the shared theme so every screen stays consistent and a future restyle means editing a single place.

The performance monitor screen draws its title and its five stat lines with the literal 0xFFFFFFFF: FPS, average FPS, 1% low, frame time and memory. The other Crunch screens repeat the same pattern. Primary text is 0xFFFFFFFF and secondary text is 0xFFA0A0A0. The main screen adds 0xFF3B82F6 and 0x40FFFFFF for the active and hovered tab, 0xFFFFD700 for the favourite diamond, and 0xFF4ADE80 and 0xFFF87171 for the on and off labels. The HUD editor badge uses 0xF0121317 as its background. CrunchTheme already owns panel, card, chamferedRect and the icons, so it is the natural home for the colours.

I'll add named constants to CrunchTheme: TEXT_PRIMARY, TEXT_SECONDARY, PANEL_BG, TAB_ACTIVE, TAB_HOVER, STAR_COLOR, ON_COLOR and OFF_COLOR. Each takes exactly the value it replaces, and every call site switches over. A per-screen colour field would only move the duplication somewhere else. Colours that carry state-specific meaning stay inline for now. These include the HUD editor's drag, hover and disabled fills, its disabled grey text, and the close button's hover red and idle fill. Promoting those can come later. I need to check whether CrunchTheme.panel or card already use any of these values internally. If they do, they should use the same constants too.

No behaviour should change, so the pixels must match exactly. TEXT_PRIMARY must stay fully opaque white. The theme's background and secondary values must keep their alpha bytes. Text drawn with a zero alpha can vanish, so a wrong high byte would be easy to miss. A small test asserting each constant's value is enough to pin this down.